The splash intro starts page playback in two different ways. The first page is started one way at launch, and a page reached by swiping is started another way once the pager settles. The two paths can drift apart, so the first page and later pages may not behave the same. Starting playback for a page should go through one shared path, with clearer, consistent names for the intro adapter's pieces and listeners, so the behaviour is easier to follow and keep correct.

On first launch the code shows the sample image and surface view. It builds an IntroAdapter with an IntroClickCallback and attaches an IntroPageChangeListener to vp2_intro. It then stores an IntroViewCallback in the adapter's introViewCallback field and also pushes it onto every view already in introViews. Afterwards it calls startPlay(0) and selectIndicator(0). The page listener, when the pager goes idle, stops the views that are not current and calls onPageShown with the current item. So "play this page" has two entry points, startPlay and onPageShown. I want one method, resumePlay, used both at launch and after a swipe, so page 0 gets exactly the same treatment as any page the user lands on.

While I am in here I am renaming things to match. The listener classes become SplashIntroListener, SplashPageListener and SplashIntroListener2. The adapter's field becomes callback and its view map becomes pageViews. The adapter class and the listener classes have to change with this, and I still need to check every other reference. I am keeping the order the same: the callback goes into the adapter field and onto the views that already exist. Views created later probably pick it up from the field, so the adapter has to read the renamed field. The offscreen limit of 4 stays. A test should confirm that on first launch page 0 plays and indicator 0 is selected. After a drag settles, only the current page should play. Views created after the callback is assigned should still receive it.